View models in this codebase reach for their coroutine scope under two different accessor names (`of` in one place, `scope` in another), and it is unclear that either one is backed by the lifecycle-managed scope. I want a single, consistently named way to get a view model's coroutine scope. It must be the one scope the view model already owns, so work launched from it stops when the view model is cleared instead of leaking.

Today `ScopedStateHolder.collectFrom` launches through `ViewModelScopes.of(this)`, while every launch in `TradeFormViewModel` goes through `ViewModelScopes.scope(this)`. Two spellings for the same idea suggest that neither is a settled entry point, and probably at least one does not resolve. I am adding a small `ViewModelScopes` object with a single `scopeOf(viewModel)` function and pointing both callers at it. I am not building a fresh `CoroutineScope` per call, which the name could invite. Instead it delegates straight to `ViewModelCoroutineScopes.getViewModelCoroutineScope`, so every caller shares the one scope tied to the view model and cancellation on clear comes from the lifecycle library rather than from code I would have to keep in step with it. A separate scope would also break the expectation that repeated calls return the same object.

The test in `ViewModelFrameworkTest` pins both properties. It creates a `CounterViewModel` through a `ViewModelProvider` backed by its own `ViewModelStore`, so clearing goes through the real path. It asserts with `assertSame` that `scopeOf` returns exactly the scope from `getViewModelCoroutineScope`. It then launches a job that only awaits cancellation, calls `store.clear()`, and asserts the job is cancelled. That last check is the point: work started from this scope must not outlive the view model.